The live-streaming view models still ask the activity for progress-display objects by their old names. The activity base class now exposes a single loading dialog accessor, so these calls no longer compile. Requests should keep showing the same loading indicator while they run.

In LiveListViewModel, both the password-reset call and the video live list call wrap their BaseErrorSubscriber in a ProgressSubscriber, which gets its indicator from activity.getProgressDialog(). The sibling LiveCreateViewModel gets its indicator through activity.getProgressHandler() instead. Two names for one idea is the sign of an API drift. The activity base class now offers getLoadingDialog(), so each call site should switch to that and nothing else. The subscriber type, the error handling, and the onNext bodies such as setting message.value all stay as they are. I'm not adding a compatibility shim on the activity, because that would keep the two names alive.

The same sweep covers LiveCreateViewModel, which also has to follow the renamed Avatar picker API (setAspect, setDirName, onAvatarSelected). Other callers of the old accessors probably exist and need a search. A test should confirm that ProgressSubscriber still shows and dismisses the dialog around the live list request, and that the first-page handling is unaffected.